The splash dialog handlers and several other dialog and error consumers refer to the error-consumer interface through outer-class qualifiers such as RxUtils.ErrorConsumer and RxFunctions.ErrorConsumer, and the equality checks go through KotlinChecks helpers. These references should all point to the one interface in the rxutils package and to the standard Intrinsics check, so the classes resolve consistently.

SplashDialogUrlHandler implements RxUtils.ErrorConsumer over FullScreenDialogController.DialogResult. Its comment says a positive result opens the download link, a hint result opens the FAQ, and a neutral result does nothing. Other classes reach the same interface under different qualifiers, RxUtils in some and RxFunctions in others, and some compare results through KotlinChecks or KotlinSupport.KotlinChecks. Having several spellings for one type invites mismatches. I want a single reference: I import rxutils.ErrorConsumer and implement ErrorConsumer directly. In this class only the import and the implements clause change. Fields and behaviour stay the same.

The same edit applies to SplashDialogNavigationHandler, the LoggedIn dialog handlers, the ignore, logging and stack-trace error sinks, and VerificationTickConsumer. In the LoggedIn handlers, the areEqual calls move to kotlin.jvm.internal.Intrinsics. I still need to check the remaining files for leftover qualified references. A compile of the module is the main test. Per the comments, a result-dispatch check should still confirm that each result kind triggers the right controller call.